The token client has two problems. It captures the token header once, when it is first built, so a token saved afterwards (for example after logging in) is never sent, and requests go out with a stale or empty token until the app restarts. Also, each download-progress service created through it keeps the progress listeners from earlier services, so old listeners keep getting callbacks. Each request should carry the currently saved token, and each service should report only to its own listener.

Right now `commonInterceptor` is built once in the singleton with whatever token was stored then, and the shared `builder` reuses it for every request. Rewriting `HttpCommonInterceptor` to read lazily would touch another class. Instead I'll add an interceptor right after `commonInterceptor` that reads `SharedPreferencesManager.loadString("TOKEN", "")` per request and sets the "token" header. Using `header` rather than `addHeader` makes it replace the stale value instead of adding a second one. Placing it before `logging` means the log shows the header actually sent. If nothing is saved, the header goes out as an empty string. I'll update the KDoc so it no longer says the saved token is ignored.

The second bug is in `create`. It calls `addNetworkInterceptor` directly on the shared `builder`, so every call stacks another progress interceptor, and later clients built from it carry all earlier listeners. I'll build from `builder`, take `newBuilder()`, and add the progress interceptor to that copy only, leaving the shared builder unchanged. The Retrofit instance then needs this client explicitly, so I'll rebuild it via `newBuilder().client(client)`. `mRetrofitBuilder.baseUrl` still mutates the shared Retrofit builder, as it does today. Tests should check two things. A token saved after the singleton exists must appear on the next request. Two `create` calls with different listeners must each notify only their own listener.